The set-recipe sync packet code uses fully qualified class names inline in a few places while the rest of the file relies on imports. The registry lookup when encoding materials, the AIR check when decoding them on the client, and the mod logger call after the client cache is replaced all spell out full package paths. This is noisy and inconsistent with the surrounding code. Please tidy these references so the file reads uniformly, with no change to how recipes are encoded, decoded or logged.

The packet turns each set recipe into entries of materials. On the server side, an ingredient that resolves to no stacks is skipped. Otherwise the first stack's item is mapped to a ResourceLocation through the item registry, written out with its full package path even though BuiltInRegistries is already used unqualified further down. On the client, a material key is looked up in the item registry, and the result is compared against net.minecraft.world.item.Items.AIR in full, because the registry returns AIR for ids it does not know. After SoftSetRecipeFolder.setClientCache replaces the cache, the code logs the recipe count through com.galtefen.GalteFenMod.LOGGER, also written in full.

This is purely a readability fix. I'll import com.galtefen.GalteFenMod and net.minecraft.world.item.Items and use the short names at those call sites. BuiltInRegistries is already referenced unqualified elsewhere in the file, so its import is probably present already, and I only need to drop the prefix. I should first make sure none of these simple names clashes with anything in the file, such as a nested type or field called Items. If one did, I'd keep that reference qualified. Otherwise, imports are the obvious approach and match the rest of the file.

Behaviour must stay identical. The null and AIR checks, the skipping of empty ingredients and unknown items, and the log message text "[TACZ-MWC] Client received {} set-recipes" all stay as they are. No test needs to change. A round-trip test would be enough to show nothing moved: encode a recipe with an item ingredient, decode it, and confirm that a known material survives while an unknown id is dropped.